The shop-operation popup in the "my small shop" screen often gets no logo path. The header image loader only returns a bitmap right away when the image is already cached. On a cold load the popup gets null, even though the shop has a logo URL. The popup should always receive the shop's logo URL when one exists, cached or not. It should be null only when the shop has no logo.

Right now the header-image code asks the loader for a bitmap. Inside the `bitmap != null` branch it sets the header image and assigns `mStrBitUrl = StrUrlImage`. When the bitmap is not ready, the code shows the `homewelcome1` placeholder, and the callback later fills the ImageView. `mStrBitUrl` is never set on that path. So the later click handler builds `MySmallShopPopupWindow_MyShopOperation` with a null URL whenever the image had to be fetched. Whether the URL is known has nothing to do with whether the bitmap is cached, so tying the two together is the bug.

I could set the field inside the async callback as well. But that still leaves a window where the user opens the popup before the download finishes. The URL is already in hand, so I assign it before the cache check. After that, null means only that the shop has no logo. I'll update the comment at the popup call site to say so. It still needs a check whether `StrUrlImage` can be empty or null when there is no logo, and how the popup handles that. A test should open the popup with an uncached logo and confirm it receives the URL.